The top bar keeps showing stale content: when the route or badge count changes, its title and badge sometimes don't update. It should recompose whenever any of its inputs differ from the last composition, and skip only when every input is unchanged.

Right now screenTopBar skips its body whenever bit 1 of `changed` is clear and `composerImpl.z()` returns true. It never compares the current route, onRouteChange or badgeCount with what was used last time. So a caller that passes a new route or a higher badge count, without setting the force bit, gets the old layout, and titleOf(route) is never evaluated again. The skip check treats the composable as stable even though its arguments change.

I'll have the composer compare each argument with `composerImpl.f(...)` and OR the results into the skip condition, so that any difference forces the body to run. I use the non-short-circuit `|` on purpose, because every `f` call has to run to keep its slot in step. I keep the existing force bit and the `z()` check as they are. This follows the pattern being applied to the other composables. A test should change only route, then only badgeCount, and check that the title and badge update. It should also check that identical inputs still skip.